The response wrapper hands back its advertising list without a usable element type, so every callback that shows an ad has to cast the first entry by hand. I want the ad entries typed so callers can use them directly, with ad display behaving as before.

Today, when a non-null body arrives with a non-empty advertisingBeans list, ResponseCall opens AdvertisingActivity on the top activity with the first element. It casts that element to AdvertisingBean, so the list is probably declared raw or with a loose element type on Resource. LiveDataResponseCall does the same thing. Once Resource declares the list with AdvertisingBean as its element type, the casts are redundant. They could also hide a mismatch that would only fail at runtime, and the AdvertisingBean imports become unused. So I drop the cast and the import in both callbacks rather than keep a no-op cast that suggests the type is still uncertain.

Behaviour should stay the same. Only the first ad is shown, and it still runs before the status switch for every non-null body, including the 402, 409 and 455 logout replies. It still does not run on failure or a null body. Any other code that reads advertisingBeans still needs a look for leftover casts. A test should check that a body carrying ads still launches AdvertisingActivity with the first bean, and that an empty or null list does not.